The theme writer no longer builds, because the effect-style object it reads from now exposes its effect list, 3D scene and 3D shape settings under different accessor names. The writer needs to follow that API so themes still save, with each a:effectStyle written exactly as before.

The method that writes a:effectStyle sets the style name on the current part's stream and always writes the effect list through EffectWriter.writeEffectList. It writes the 3D scene and 3D shape through Shape3dWriter only when each is non-null, then closes the inline element. It still calls getEffectList, getScene3d and getShape3d. The reader already fills the same snapshot through setStyles, setStyleSnapshot and setGraphicsState, so the matching getters are getStyles, getStyleSnapshot and getGraphicsState. I map each one across one for one, and I leave the null checks and the "a" prefix as they are.

I could add old-named delegating getters on the snapshot class instead. But that would keep two names for the same data. It is cleaner to let the writer use the same names the reader now uses. The names themselves are unclear about what they hold, so the existing comment stays to say which call writes what. Other callers of the old getters may still exist and need a look. A test should round-trip a theme twice. One run uses an effect style with a scene and shape, and one run has neither. That checks that the effect list is always written and the 3D elements appear only when present.